The SVG type that marks magazine templates is written as a bare "svgmagazine" string literal in several places in PathView, and the same kind of literal is repeated in SvgView and in the parser that assigns the type. If one copy is mistyped or the value changes, magazine layers quietly fall back to normal drawing, filling and touch handling, and nothing reports it. All these places should compare against one shared definition of the type name so the parser and the views cannot drift apart.

PathView checks whether it is in magazine mode with svgType or getSvgType() compared via equalsIgnoreCase against the literal "svgmagazine". It does this in four places: the main draw path that handles the fore-text layer, the placement of the add bitmap over non-text, non-foreground layers, the dashed empty-state paint, and the opacity handling after reset(). SvgView repeats the same check in its loops and in touch dispatch. The parser sets the value with its own literals, "svgmagazine" and "svgnormal". Each comparison has to match the parser's spelling exactly, and the compiler cannot check that.

I'll use a single definition on SvgEntity, SVG_MAGAZINE, and SVG_NORMAL for the normal case. The entity owns the type field through setSvgType, so that is where the name belongs. I'll replace every check in PathView with it. SvgView and SvgParseUtil need the same replacement so the producer and the consumers share one reference. The constant keeps the value "svgmagazine", so behaviour does not change. The checks stay case-insensitive, and they still call equalsIgnoreCase on svgType. That means a null svgType would still throw, as it does now. Because the parser sets the type only after the whole document parses, an entity whose parse fails could keep a stale or unset type. I am not changing that. SvgView also compares magazine text types against literals, and those are probably better moved to ParameterConstants while I'm there.

A test should parse a magazine SVG and a normal SVG. It should check that the resulting type equals SvgEntity.SVG_MAGAZINE or SvgEntity.SVG_NORMAL, and that a PathView built from the magazine entity takes the magazine branches, for example the empty-layer dash colour for the fore-text fill.